The SongModel constructor's parameter names are cryptic and inconsistent (ID, Titl, Art, IDAlb, dataa, totalduration). They are hard to read and easy to mix up. They should be renamed to clear, conventionally cased names that say what each argument is, with no change in behaviour.

The SongModel constructor takes seven arguments and copies each into a field: id, title, artist, alid, data, albumkey and totDuration. Most of the parameter names are abbreviated, misspelled or oddly cased. IDAlb goes to alid, dataa goes to data, and totalduration is all lowercase. Callers passing three longs and several Strings can't tell the order from the signature. I want to rename them to id, title, artist, albumId, path, albumKey and totalDuration. That matches Java conventions and says what each value means. I'm naming the data argument "path" because it probably holds the file location.

I'm only renaming parameters, so the order, types and assignments stay the same, and callers need no changes. Renaming the fields themselves (alid, albumkey, totDuration) would be tidier. But that would touch the Parcelable read and write code and any other accessors, so I'm leaving the fields alone. With the id, title and artist parameters now sharing names with their fields, those assignments have to use "this." to avoid writing a field to itself. A test that builds a SongModel and checks each getter, plus a Parcel round trip, would confirm that nothing got swapped.